The generated view binders for the shop screens, and several others, look up and cast views through a `Finder` method called just `a`. The name says nothing about what each call does, and some binders mix `a` with `castView`. Anyone reading a binder has to guess which call finds the view and which one casts it. Every binder, starting with the shop edit-info screen, should go through the Finder's named lookup and cast operations in the same way. The same views should still be bound to the same fields, so binding reads clearly and any failure points at the right view.

Right now the binder for `ShopEditInfoActivity` binds eight views: the icon image, the name, location and phone texts, and the four matching layouts. Each binding uses two nested calls to `finder.a`. The inner call takes the source, an id such as `R.id.shop_icon_img` and a description string. The outer call takes that view back with the same id and description. Its result is cast to `View`, assigned to `view`, and then cast to the field type, such as `ImageView`, `TextView` or `RelativeLayout`. Only the order of the arguments shows that the inner call is the lookup and the outer one is the cast. What `a` means is unclear, and it is overloaded for two jobs.

Other binders already show the intended shape. `AdShopHolder`, `RuleTipActivity` and `AdMoreHolder` call `finder.castView` for the cast but still use `finder.a` for the lookup. The Finder offers `findRequiredView` for a view that must be present and `castView` for the typed conversion. I will use those two names everywhere. That way the inner call states that the view is required, and the outer call states that it is a cast. This fits the castView pattern that half the project already follows instead of adding a third style. I will not add a helper that wraps both calls. The binders keep the two-step form, and a wrapper would hide which step fails.

The description strings stay exactly as they are, even though "field 'mShopIconImg'" does not match `shopIconImg`. The comment above the block already says that the assignment decides which field is set and that the labels are only descriptive text. Renaming them is a separate matter and could change error text that someone relies on. Ids, field targets and the final casts all stay the same. The redundant `(View)` cast around the outer call also stays, because it is harmless and the scope is deliberately narrow.

The same substitution is needed in every binder that still calls `finder.a`. That includes the `MyShopAdapter` head holder, the friend-buy recycler binder, `ProductListAdapter`'s style-7 holder and `ToutiaoListFragment`, and probably more files beyond those I have looked at. A project-wide search for `finder.a(` should find them all. Some binders override `bindViews` and others `injectViews`. I will leave those method names alone, because changing them affects how ButterKnife calls the binder and needs a separate look.

A test should inflate the edit-info layout and check that all eight fields are non-null and have the expected types. It should do the same for the other converted binders. A second check should remove one id from a test layout and confirm that binding fails with a message that carries that view's description string. That shows `findRequiredView` still treats the view as required.